Units read back from the contact database have no name. The full unit name is never filled in, so the unit rows that the member and unit pickers now build from the database show up blank. Each unit loaded from a stored row should carry its full name, so those rows are labelled.

Today parseUnitCursor reads a unit's tree position (level, parentId, isleaf), its ordering and its user count from the cursor. Of the name columns it reads only FIELD_UNITSHORTNAME, into shortname. It never reads FIELD_UNITNAME, so unitname stays empty, and so does the generic name that the node display probably uses. SelectUnitActivity is about to wrap the first unit from searchUnitByLevel(1), and SelectMemberActivity each of those units, in TreeNode as top rows, so those rows would have no label.

The fix is to read FIELD_UNITNAME into unitname and copy the same value into name. I copy it in this one place rather than filling name inside TreeNode or in each activity. That way every caller of parseUnitCursor gets a complete unit, and the display code stays as it is. I still need to check that the query behind parseUnitCursor selects the unit name column; getColumnIndex probably returns -1 for a column the query does not select. I'll also update the doc comment to mention the names. A test should open the unit picker and the member picker against stored data and assert that the unit row's text is the unit's full name.